When a response lacks the data start or end key, the table-data action keeps showing the previous response's data and CSV data, even though the "data" table element is cleared. A missing block should leave no data behind. Separately, a table row with no closing tag should not stall or repeat parsing.

The response processing looks up dataStartKey and, after it, dataEndKey. Only when both are found in order does it extract strData and parse it. Otherwise it skips that branch, clears the "data" table element, and leaves data and strCsvData holding whatever the last successful response set. The comment above the branch even records this. Callers then see a cleared table next to stale data, which is inconsistent. I'm adding an else branch that sets both to null, and changing the comment to match. I'm not trying to detect malformed keys more carefully, because the existing condition already says what counts as valid.

In the row iterator, index is set to indexEnd so the next search resumes at this row's "</tr>". When indexOf finds no closing tag, indexEnd is negative, and the next search probably restarts at the beginning of the string. Clamping index to str.length() in that case ends iteration cleanly. Tests should check that a response with no data block nulls data and strCsvData after an earlier valid response, and that a final unclosed row ends iteration without looping.